After a playlist is expanded, each of the six audio screens' playlist managers (589036, 589054, 589064, 589076, 589090, 589102) tells the player service about the playlist as it was before expansion. The service therefore holds the unexpanded list, not the one the manager now treats as current or loaded. Every manager should hand the service exactly the list it expanded, so the player and the manager agree on which tracks exist.

In each manager's EXPAND handling, once the expanded playlist is non-null, the code sets the EXPANDED status and calls AudioService.onPlaylistExpanded. The argument is the wrong variable, though: original, unexpandedPlaylist, targetPlaylist, currentPlaylist, sourcePlaylist or playlist, depending on the manager. The neighbouring branch already tests the expanded variable, and 589064 and 589076 even carry comments saying the pre-expansion list is passed. So the bug comes from a mixed-up argument, not a design choice. The fix is to pass the expanded variable in all six managers. The 589064 comment goes away, and the 589076 comment is rewritten to say the expanded list is sent before the broadcast. I keep the call's position the same: it stays after setStatus and before the broadcast, so the order of status, service notification and broadcast does not change.

The test should pin this down for all six at once. For each screen it seeds the manager's static current playlist with a template whose path is that screen's name. 589076 uses setLoadedPlaylist, and the others use setCurrentPlaylist, so reflection has to pick the right accessor. The test then sends EXPAND with the screen's files, titles, descriptions and track-type array resource ids. It reads back the manager's current or loaded playlist, checks that it is non-empty, and uses assertSame to check that it is the very object AudioService.getPlaylist returns. Comparing identity, not just equality, rules out a copy or the template getting through.